The profile header peer no longer lines up with the types around it. It asks for its avatar with an icon key type that the profile icon constants do not use. It casts its view manager to an icon lookup interface that is not the one that provides the getIcon lookup it needs. It also puts the card into the entry list through a setter that does not match how entry lists hold cards. The header should build again, get its avatar icon, and put the card into the entry list correctly.

Today ProfileHeaderPeer builds an EntryList by calling setMessage with the card builder. When it fills the document, it takes the avatar as an IconKey from ProfileIcons.AVATAR and casts viewManager to IconRepository to call getIcon. The icon-only constructor also takes an IconRepository. The profile header's icons are now defined in ProfileIcons as IconType constants, so the IconKey local no longer fits. The getIcon lookup I need should come through RpcStatus, so the cast and the constructor parameter both become RpcStatus. I keep the parameter name iconRepository so callers read the same. For the entry list, the card probably belongs in EntryList's metadata entries rather than a single message, so I use addMetadata. I should confirm that against EntryList's builder.

The cast is unchanged in kind. A peer built with a StreamViewManager still fails in that method unless the manager is an RpcStatus, and I update the comment to name the right constructor. Every caller of the icon-only constructor needs a look so that it passes an RpcStatus. A test should build the peer with an RpcStatus stub that answers getIcon for AVATAR and check that the avatar reaches the document. It should also check that the built EntryList carries the card in its metadata.